AsMission's toString finishes its integrations list through a call to `k7.i_2.l`, an opaque name that says nothing about what it does. This part of the missions model should use a clearly named, shared list-appending helper, so readers can follow the code and other models can use the same call.

Today AsMission.toString builds its text once and stores it in cachedToString. It appends each field in declaration order, with the typename under __typename, and ends with ", integrations=". It then passes the builder, this.integrations and the closing "}" to `k7.i_2.l`. From the call site, that call probably appends the list and the suffix and returns the string, but the name alone does not make that clear. I will route the call through `app.crowd2.BundleFactory.appendList` with the same three arguments. The same package already serves `BundleFactory.mapOf` to the new Mission4 model, so this puts a related helper in a place readers will find it. I will not inline the logic here.

I still need to check that appendList matches what `k7.i_2.l` does, including for a null integrations list and an empty list. Other call sites of `k7.i_2.l` probably need the same swap. A test should build an AsMission with null, empty and populated integrations and pin the exact toString text, including the trailing "}". It should also confirm that the value stays cached across repeated calls.